In the MIDlet class Beatus, the field that holds the SplashScreen instance is named `gameLoop`, which suggests it is the game loop rather than the splash screen. This misleads anyone reading the startup code. The field's name should say what it actually holds. Behaviour should not change.

Right now `startGameThread` builds a SplashScreen, keeps it in the private field `gameLoop`, wraps it in a new Thread stored in `gameThread`, and starts that thread. Later the display is obtained if needed and `setScreen(gameLoop)` shows it. The object is always a SplashScreen, and the field is declared with that type. So the name `gameLoop` is wrong and makes the startup flow look as if the main loop were being shown. I'll rename the field to `splash`. I'll leave `gameThread` as it is, because it still refers to the Thread that runs the splash object, and renaming it would widen the change without a clear reason.

The field is private, so only this class can refer to it. I need to update every use in the file: the declaration, the two lines in `startGameThread`, and the `setScreen` call. No other files should need editing. There is no logic change, so the check is simply that the class compiles and that startup still shows the splash screen and runs its thread as before.